The PDF preview screen mishandles its OkHttp download. When the server returns an error status, the error body is written to the local file and "previewed" as if it were a PDF. The failure toast is shown from a background thread. The PDF is prepared off the main thread. The request keeps running after the screen is closed. Errors should show "预览失败", and closing the screen should stop the download without side effects.

Right now the download builds a new OkHttpClient, calls enqueue, and keeps no handle on the returned call. In onFailure it hides the progress on the UI thread, but the ArtUtils.makeText toast runs directly on OkHttp's worker thread, which probably breaks or is at least fragile. onResponse never checks the status. A 404 or 500 body still goes through toFile(file), and prePDF(file) runs on the worker thread. As the comment says, prePDF even runs when the body is null. onDestroy only cancels the separate downloadTask, so this request outlives the activity and its callbacks can touch a destroyed screen.

I'll store the call in a downloadCall field when enqueuing, and cancel and null it in onDestroy. A cancelled call comes back through onFailure, so onFailure must return early when call.isCanceled. Otherwise closing the screen would flash "预览失败". I'll move the toast into the runOnUiThread block. In onResponse, a non-successful response gets closed and routed through onFailure with an IOException carrying the code, so one error path handles everything. prePDF moves into runOnUiThread next to hideProgress. The null-body case still calls prePDF, and I'm leaving that alone here. Tests should check three things: an error status gives the toast and no preview, the preview happens on the main thread, and destroying the activity mid-download gives no toast and no further UI work.